The avatar test only checks that an image load was started for the avatar view after picking a picture. It never checks which picture ends up on screen. A broken upload, or a fallback to the default avatar, would still pass. The test should prove that the uploaded picture, served from the web address, is what the avatar shows. For that, the web address must be able to point at a local server during tests.

Today, thePickedPictureBecomesTheAvatar signs in, grants storage permission, picks a picture, reopens the screen and waits for the student name. It then asserts only that the avatar has a tag under glide_custom_view_target_tag. That tag proves Glide was asked to load something, not that the picked picture arrived. The avatar URL is built from webBaseUrl plus urlPath in ApiEndpoints, so in tests it reaches the real web site, and a local server can't serve the uploaded file. I'll let that method swap wwwSiteRoot for the garvevel.web system property, falling back to wwwSiteRoot itself. This matches how garvevel.host already redirects the API, and it leaves production unchanged when the property is unset. Whatever sets the property and serves the picture in tests still needs wiring elsewhere.

For the assertion, I'll cast the avatar to ImageView and wait until its drawable is a BitmapDrawable whose centre pixel is Color.GRAY. The default avatar probably isn't a plain gray bitmap, so this should tell the two apart. Sampling one centre pixel keeps the check independent of scaling or cropping. Under Robolectric's legacy graphics, bitmaps probably don't hold real pixels, so the test needs GraphicsMode NATIVE. The check goes inside await because Glide loads asynchronously.